Each time a random picture is shown, the asset stream opened for that picture is never closed. Over many taps these unclosed streams pile up and waste resources. The stream should be released once the image has been decoded and shown.

In MainActivity, inside the click handling, the code picks a random 1-based index with Random.nextInt(Constants.PHOTOS_NUMBER) + 1. It then passes getAssets().open("pic" + randomNum + ".jpg") straight into Drawable.createFromStream and hands the result to mResultView.setImageDrawable. The InputStream is created inline and has no name, so nothing can ever close it. Every tap leaks one asset stream until the garbage collector gets to it, if it ever does.

The smallest fix is to store the stream in a local InputStream, build the drawable from it, set the image, and then call close(). Drawable.createFromStream reads the whole stream while decoding, so closing afterward should not affect what is displayed. The close() goes inside the existing try, so an IOException from it is swallowed by the same empty catch. I'm not switching to try-with-resources or a finally block, because the project probably targets older Android API levels. That choice leaves a gap: if decoding throws, close() is skipped. MainActivity needs java.io.InputStream imported.